The notification-permission bottom sheet crashes the app when Android re-creates it, for example after rotation or process death, because it has no no-arg constructor. When it is restored that way, it should close quietly instead of crashing, since its result callback cannot be recovered.

TurnNotificationBottomSheet takes its callback as a required constructor parameter. The fragment manager re-instantiates fragments by reflection through a no-arg constructor. This class doesn't have one, so restoration fails with an instantiation exception. Giving `callback` a default of an empty lambda makes Kotlin produce a usable no-arg constructor. A restored instance would then carry a callback that does nothing, so accepting or declining would silently go nowhere. That is worse than simply closing. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away.

The cleaner approach would pass the result through arguments or the fragment result API. That would mean touching every caller, and I want a narrow fix here. One edge: savedInstanceState being non-null is exactly the re-creation case, and first launches always see null, so normal use is unaffected. A test should recreate the hosting activity with the sheet showing, then assert there is no crash and the sheet is gone.